MultiInfoDialog still extends an opaque base class, `b1.c`, and relies on single-letter members: `f(Bundle)` to build the dialog, `f()` for the host, `h` for arguments, `a(false, false)` to close. Nobody can tell what these calls do, and the dialog is out of step with the other dialogs, which are moving to the standard AndroidX DialogFragment. It should work the same on that standard base, so the code is readable and maintainable.

Today the dialog subclasses `c` and overrides `f(Bundle)`. It builds the Dialog from `f()`, reads the "id" argument from `h`, and closes from the OK button by calling `a(false, false)`. From how they are used, these probably map to `onCreateDialog`, `getActivity()`, `getArguments()` and a plain dismissal, but the names say nothing. ProgressDialog and HideItemsDialog are being moved to `androidx.fragment.app.DialogFragment` with the same mapping, so I do the same here rather than wrapping or renaming the unclear members. Subclassing the real framework class removes the import of `b1.c` entirely.

The body of `onCreateDialog` stays as it is: the no-title window, transparent background, layout and the try block. The "id" still defaults to 0, and per the comment it must be 0, 1 or 2 to index `typeNames`. `getArguments()` returns null if no Bundle was set, so whatever creates this dialog still needs a look to confirm it always sets arguments. Callers that show the dialog may also use the unclear show and manager methods, and those probably need updating too. A test should open the dialog with each id, check the texts, and check that OK dismisses it.